Choosing Yellow or Grey as the color theme does nothing useful today: the app falls back to the Red theme, as if those choices were unknown. Both should apply their own color family, like every other listed color. Only truly unrecognized theme codes should fall back to Red.

The switch in ThemeManager maps each ThemeColor to an activity.setTheme call with its matching _AppTheme_*_Family style. It has cases for Lime, Amber, Orange, Deep_Orange, Brown and Blue_Grey, but none for Yellow or Grey. Those two values therefore reach the fallback, which the existing test comment says lands on Red. The enum already contains both values, so users can pick them and the fix belongs in the mapping. I add cases in palette order: Yellow between Lime and Amber, and Grey between Brown and Blue_Grey, each ending in a break.

This depends on _AppTheme_Yellow_Family and _AppTheme_Grey_Family existing as styles, which still needs a check in the resources. The test should confirm that each color resolves colorPrimary to its own value, 0xFFF9A825 for Yellow and 0xFF616161 for Grey. It should also check that an unknown code such as "99" still gives Red, 0xFFD32F2F, so the fallback keeps working.